Fake players that copy a skin from someone in the tab list sometimes stay on the default Steve/Alex skin for good. This happens when the first render comes before that player's own skin has loaded. The fake player should pick up the real skin once it becomes available and not stay stuck on the placeholder. The JobsTest expectations for teststalker and testfakeplayer should also cover a render after a tick, so this behaviour is checked.

Today, when AbstractFakePlayerRenderer finds a PlayerInfo for the uuid or name, it reads the skin location from that info. It writes that location into SKIN_CACHE_BY_NAME, and into SKIN_CACHE_BY_UUID when uuid is not null, without checking the location itself. A tab-list entry starts out answering the default skin for its profile id until its own skin load finishes. A render in that window therefore caches the default texture, and later renders never ask again. The fix is to compare the location with DefaultPlayerSkin for info's profile id. When they match I still return it for this frame, but I skip the cache so the next render asks again. I prefer this to dropping the cache, since a finished tab-list lookup is still worth keeping. I also prefer it to a timed expiry, because the default-skin check targets exactly the state that is wrong. One edge case: a player whose real skin is the default one never gets cached and gets looked up each frame. That costs only a cheap tab-list lookup, with no network fetch.

In the jobs test, teststalker and testfakeplayer now run render, then tick 1, then render again before their checks. This covers the path where the first render may have gone through the tab list and a later frame must still show the right skin. The expected text stays the same: skins/dev, with no "skin load" for teststalker, and minecraft:skins/dev for testfakeplayer. That pins down that the second render still settles on the dev skin without starting a network skin load. I still need to check whether the dev test player is in the tab list at the first render.